If a user presses Back on the splash screen before its delay runs out, the app can still open the next screen (login or main) a few seconds later, even though the user has already left. Leaving the splash early should open nothing. This regression should be covered by a test so it cannot come back unnoticed.

SplashScreen probably posts a delayed action on the main looper that starts the next activity after a few seconds. Nothing cancels that action when the user backs out and the activity is destroyed, so the launch fires anyway. The existing tests in StartPathTest only check where the splash leads once it completes, through afterSplash(). I need a case that pins down the early exit. Whether the fix belongs in SplashScreen's teardown (removing the pending callback) or the callback should check isFinishing() still needs a look. Cancelling at teardown seems cleaner than guarding every launch.

The test builds the splash with an ActivityController and runs setup. It then sends Back through getOnBackPressedDispatcher(), not the deprecated onBackPressed(), so it matches how back is dispatched now. It drives pause, stop and destroy, then idles the main looper for four seconds, which should be past the delay. Finally it asserts that getNextStartedActivity() is null, so no launch slipped through after destruction.